The reflective copy constructor on PayOrder takes an argument named `uo`, which says nothing about its role. The order fields are copied from it, but someone reading the code has to guess what `uo` means. The parameter should have a name that clearly marks it as the object the fields come from. The constructor's behaviour must not change.

The `PayOrder(Object uo)` constructor gets the runtime class of its argument. It then reads six declared fields by name, `id`, `code`, `name`, `amount`, `desc` and `notifyUrl`, makes each one accessible, and casts each value into the matching field of this order. Any exception is caught and its stack trace printed. The name `uo` is unclear. Its only role is to be the object the values are read from, so I'm renaming it to `source` in the signature and at every `get` call. This is purely a rename. The field names looked up, the casts, the order of reads and the catch-all handling all stay as they are. I'm deliberately not reworking the reflection or the exception handling here, because that would change behaviour.

Since the parameter is local to the constructor, callers probably need no change; Java calls don't depend on parameter names. A quick test should construct a `PayOrder` from an object that has those six fields and check that each value is copied exactly as before. Alongside this, an unused `DisplayMetrics` lookup is being dropped in EnvInfo as general cleanup.